The service recharge screen misbehaves around payment in several ways. If the user goes back from the second page to the input page while the app is still checking a payment result, that check can still finish and change the screen the user has left. When checking fails and no retries remain, the done state appears but the gray loading overlay stays on top. Payment crashes if no school is selected. If WeChat Pay cannot start because the response is malformed, nothing tells the user. Each case should behave sensibly and give clear feedback.

The activity has a two-step layout. The `iv_back_two` handler hides `ll_two` and shows `sv_one` and `rl_bottom_layout` again. After a payment starts, `queryPayResult` polls the order. Its `onFailure` reposts `pollTask` on `pollHandler` after 10000 ms while `retryCount > 0`, and otherwise calls `showOperationDone()`. Its `onSuccess` parses a `PayReturn` and acts on code 200. Neither callback checks which page the user is on. So if the user goes back to the input page mid-poll, a late response can still drive the result UI or schedule another round.

I already have an `inInputPage` flag in the class. My plan is to set it to true in the `iv_back_two` branch and have both poll callbacks return at once when it is set. `onSuccess` will still log the raw response first, which helps with debugging. I prefer this to cancelling the `Call` or clearing `pollHandler` callbacks, because the reposting only ever happens from inside these callbacks. Stopping there ends the chain. At most, one already-posted `pollTask` may still fire a request, and its answer is then ignored. I still need to check where `inInputPage` goes back to false when the user moves forward to the second page again. If it is never reset, a second payment's poll would be ignored too.

The exhausted-retry branch of `onFailure` calls `showOperationDone()` but leaves `rl_loading_gray` visible. The existing comment even says the overlay is not hidden, so I'm changing both the behaviour and the comment. After `showOperationDone()` I'll set `rl_loading_gray` to `GONE`, so the user can see and use the done state. I should also check whether the success path already hides the overlay when it finishes. That is probably the behaviour I am matching.

Both the Alipay and WeChat branches store order details in `SharedPrefsUtil` before payment. These are `payschoolname`, `paycampusname`, `payisorgbranch`, `paymoney`, `paydate` and `payorderid`. The first three dereference `schoolData` directly, so a null `schoolData` throws before the order id is saved. I'll guard each one: null for the two strings and false for the boolean, using `schoolData != null && schoolData.isOrgBranch()`. The later screens then need to accept a null school or campus name. `showPaymentPending` reads these keys, so I should look at how it displays a null.

In the WeChat branch, any missing field in `data` throws `JSONException`. The catch only prints the stack trace, so no payment screen opens and the user gets no feedback. I'll add `ToastUtil.showToast` with "微信发起支付失败" in that catch and update the comment above the try to match. I'll leave the JSON parsing as it is, because the feedback was the only thing missing.

Tests should check four things. Tapping back during polling keeps the later success or failure from showing the result page or scheduling another poll. When retries run out after failures, the done state shows and the gray overlay is gone. Starting either payment with a null `schoolData` does not crash and still saves `payorderid`. A WeChat response missing a required field shows the failure toast and opens no payment screen.